Two local names in the service's Kotlin code are misleading. The stop-command regex is called `cegar`, which means "to blind" and has nothing to do with stopping. The list that collects what was heard during calibration is called `ouvido_`, which differs from the `ouvido` listener only by a trailing underscore. Both are hard to read and easy to confuse. The names should say what the values hold, and behaviour must stay exactly the same.

In `responder`, a regex anchored at the start checks the lowercased request for "para", "pare", "cala a boca", "silêncio" or "cancela", each followed by a word boundary. On a match it calls `voz.calar()`. The regex is stored in `cegar`, which reads as "blind" and sends the reader in the wrong direction. I want a name that says it is the order to stop, so `ordemDeParar`. The pattern, the `containsMatchIn` call and the comment about "parar" and "não para" all stay as they are.

`calibrar` is the worse case. It stops the `ouvido` listener and builds a mutable list named `ouvido_`. It then runs `rodada(i)`, and rounds 1 to 3 each append one `ouvirLivre(3)` result. When `i > 3` it passes the list to `Ouvido.aprenderGatilho` and logs it with blanks shown as "(nada)". With `ouvido`, `ouvido_` and `Ouvido` all in one function, a missing underscore would still compile and silently point at the wrong object. The plural `ouvidos` ("things heard") describes the list and no longer looks like the listener. I also consider `respostas` for it, but `ouvidos` fits the "ouvi …" log line.

Both names are locals, so nothing outside these two functions should refer to them. I still rename every use inside the nested `rodada` function and its callback, meaning the `add`, the `aprenderGatilho` argument and the `joinToString`. No logic changes, so no new test is needed. Any existing checks should still show that "para a música" stops and "parar" does not, and that calibration learns triggers from three rounds.